In the chat, the word tab ("memorise words") does nothing useful yet. The user picks a word store and a daily count on the word page. Back in the chat, though, the tab neither offers to learn words nor has the character teach any. What is wanted: tapping the word tab shows a single reply choice, "学新词". Choosing it makes the character post the first words of the chosen store's plan in the chat log, in order. This matters because the word plan is otherwise never used in conversation, which is the point of the feature.

Today `RadioChatPanelView` always calls `previewOrPickImage` on the chosen panel. It only goes on to bring up the keyboard and the panel page when `getChatButton().isDefaultChecked()` is true. The comment says that buttons not default-checked only get the preview call. The word tab's button is probably checkable but not the one checked by default. So tapping `rb_memorize_word` never shows its page, and the reply choices that should come with it never appear.

The fix I want is to base `needBringKeyboard` on `isCanChecked()` instead. Any button that can be checked then gets its page, and buttons that can't still stop after the preview. The other option the code suggests is to mark the word button as default-checked. That would confuse "which tab starts selected" with "which tab has a page", and it would probably change the chat's initial state, so I'd rather change the condition. The comment next to it has to say the same thing.

Beyond that, the app has to build the word page's reply list with one "学新词" entry. On a click it has to get the words of the store in the user's plan and add one chat log entry per word, showing the word in `tv_word`. The stub server then has to serve a store's words, so that store data needs a `words` array. I still need to check how the plan's store is looked up and how many words to take per click.

For edge cases, a word may have no `sound_mark`, so the log item must render without it. Words must come from the plan's store and not the first store.

The test goes at the end of the existing IntimacyAndEnergyTest scenario. Only the second store (六级词汇, the one the plan ends up on) gets a words array: "abandon" with a sound mark and "ability" without one. Store 1 has none, so taking words from the wrong store fails the test. The test finishes the words activity and clicks `rb_memorize_word`. It waits for `replyListView` to hold exactly one child reading "学新词" and clicks it. Then it waits until the `tv_word` texts collected from `rv_chat` equal exactly "abandon", "ability" in that order. That pins the order, the store, and the handling of a missing sound mark.